A type parameter list's getTypeParameters() currently returns any type-aware child, so numbers and names such as a length or scale come back mixed in with real types. Callers that want the type arguments of a parameterized type must filter these out themselves. It should return only the type parameters, in the order written.

Right now SqlTypeParameterListImpl.getTypeParameters() walks the children with SqlImplUtil.childrenIt and keeps every SqlDasTypeAwareElement. The interface's doc comment says this plainly: the parameters come back as numbers, names or types. That is too broad for callers that need the element types of a parameterized type. A numeric precision or a bare name then looks like a type argument, and every caller has to filter again. The fix is to narrow the filter to SqlTypeElement and change the return type to match, List<SqlTypeElement> here and List<? extends SqlTypeElement> on the interface. I'll also reword the doc comment so it no longer promises numbers or names.

I'm choosing to narrow the existing method rather than add a second accessor. A second accessor would keep the loose contract alive, and callers could still depend on it by mistake. The return type changes, so every call site of getTypeParameters() needs a look. Some probably use the elements only as SqlDasTypeAwareElement. Others may have depended on the numbers or names being in the list and will need a different way to get them. A test should parse types such as decimal(10,2) next to a type that takes type arguments. It should check that the numeric case returns an empty list and the other returns only the type elements, in source order.